In the tech center, opening a category that has no items still shows the parameter list of the category viewed before it. For example, after viewing a tuning category, switching to "Режим вождения" keeps the old entries under the new title. An empty category should show an empty list, and list updates should only land in the category on screen.

When a category is clicked, the handler sets the title and then calls `parametersAdapter.addItems` only inside `itemsMap[categoryId]?.let`. A category with no entry in `itemsMap` skips that call, so the adapter keeps the previous list and `notifyDataSetChanged` redraws stale rows. The fix is to always pass a list, falling back to `emptyList()`. `addItems` presumably replaces the contents, which is what leaves the list empty. Two other paths write to the same adapter. The item-update path calls `updateItem` for any item, even one from a hidden category. The characteristic-update path guards on `currentCategoryId`, which is not obviously the category currently listed.

I'll track the category whose list is actually in the adapter in a new `displayedCategoryId`, set in the click handler. I'll guard both update paths with it rather than reuse `currentCategoryId`, whose meaning I'd rather not change. The test should open the center with one item in category 0, click category 0 and then category 1, and check that the title reads "Режим вождения" and the adapter's item count is 0.